In ApiInvoker, the success-callback parameter of the string-based invokeAPI overload and of the private request builder is named stringRequest, although it is a Response.Listener<String> and not a request. Someone reading the public signature, or an IDE hint for it, is misled about what to pass. The JSON overload already calls its listener responseListener. The string callback should carry a name that says what it is and matches that overload. Behaviour must not change. This is only about readable, consistent parameter names.

Today the string invokeAPI takes a Response.Listener<String> named stringRequest and passes it on to createRequest. createRequest uses the same name and hands it to the StringRequest constructor as the listener, next to errorListener. The name probably comes from mixing up the listener with the StringRequest it ends up inside. It reads badly in a class that also builds a real Request<String> called request. The doc comment on the JSON overload already speaks of responseListener, so that is the name the rest of the class points to.

I am going with responseListener in both places, the public method and the private builder, so the name stays the same from entry point to constructor. A shorter name like listener was an option, but responseListener pairs naturally with errorListener. Java parameter names are not part of the binary signature, so callers compile and behave the same. No argument order or type changes, and the StringRequest still gets the same object in the same slot. The one risk is a leftover use of stringRequest inside a method body, which would fail to compile, so I rename every use together.

No other files change; only ApiInvoker is touched. I still need to check whether any template or generated code copies the old name into comments or Javadoc. There is nothing new for a test to check. Existing tests that queue a string request and assert the listener fires with the response body should keep passing as they are.